The app's device fragments no longer compile against the updated device model. The discovered device's type is no longer an Int, so the checks for device types 23, 4, 7, 8 and so on fail. The token is now read through an accessor, and TempUnit conversion now takes a Double. Each screen must still pick the same layout, commands and analytics values per device type as it does today.

Right now the tea recipe fragment compares `discoveredDevice!!.deviceType` directly with 23. It does this once to choose between `fragment_tea_manual` and `fragment_tea_8400_manual`, and again to decide whether the program map gets a strength label or a time and temperature. It also reads `discoveredDevice!!.token` for the analytics "token" field. The device model has changed underneath these calls. `deviceType` is no longer an Int (probably a narrower numeric type), so the comparisons fail against Int literals. The token now comes from `getToken()` and is no longer a property. The coffee and cooker fragments hit the same problem, and there TempUnit.convert also needs a Double argument.

I could change the literals to match the new type. Calling `.toInt()` at each comparison is simpler and keeps every `when` branch with its plain numbers such as 9, 27 and 28. In the nullable places I'll use `deviceType?.toInt()`, so a null device still falls through as it does now. The tea checks already test for null before using `!!`, so a plain `.toInt()` is fine there. One thing still needs a look: if the new type is a signed Byte, a value above 127 would widen to a negative number. All the types here are small, so that probably isn't a problem. A test should pin that type 23 still inflates the 8400 layout and other types get the regular one. It should also check that the token hex string is unchanged.